The shopping detail screen can stall silently. If the detail request fails on the network, or the reply can't be parsed, the runnable only prints the stack trace and the screen never hears back. The screen should get a "network error, please retry" result so it can react.

Right now ShoppingDetailRunnable's run() only sends a message when the reply parses and has a "code" field. Code "0" gets one of the 6/7 pair, and the other codes probably get the other. A JSONException (body isn't JSON, or there's no "code" key) or an IOException from the request just calls printStackTrace. The handler then waits forever, and any loading state it shows probably never clears. The other runnables have the same gap, and I'm closing it across them in the same way.

In both catch blocks I'll send what 7 through mHanlder. The payload is a ShoppingDetails built from a small JSON object whose only field is a message telling the user there was a network error and to retry. Reusing the 7 path means the handler needs no new branch. I still need to check that whatever handles 7 reads only the message and doesn't touch detail fields that will be null. A test should make the request throw and feed in a non-JSON body, and check that exactly one what-7 message arrives with that text.